The ticket dispatch data source no longer lines up with the code around it. The dispatch interface now uses shorter method names (getUrgencyList, getTsTypes, getBpsDispatch, getBpsPriorities, getDispatchOptions) and returns read-only lists. The JSON/HTTP layer has renamed its params factory, request calls, response wrapper and parser. The BPS dispatch model has renamed its priority and nearest-list fields. The implementation should build against all of this again, with every endpoint, parameter, payload shape and error behaviour exactly as it is today, so that dispatch screens keep working.

Today each method in TicketDispatchDataSourceImpl that calls the API builds its params with ApiParamsFactory.getDefaultRequestParams(appContext). The fetches call appService.get into a RawResponse<ByteArray> and parse the body with JsonResponseParser.parseJson. The sends call appService.postTyped with a Kotlin KType from typeOf<ResponseData>(). The dispatch-options fetch uses the parseWithHandlerNoContext string extension. Those names no longer match what the API layer offers. The override names also no longer match the interface, for example getUrgencyListForTsFms against getUrgencyList and getDefaultPriority against getBpsPriorities, so the class stops compiling for two reasons at once.

The fix is a mechanical port, not a redesign. For params I switch to ApiClient.getDefaultRequestParams. For fetches I use appService.requestBytes returning HttpResponse2<ByteArray>, and for sends appService.requestTyped. ResponseParser.parseJson replaces the old parser. The handler-based parse becomes ResponseParser.parseWithHandlerNoContext, taking the decoded body as its first argument. I could wrap the new API in local shims that keep the old names, but that only hides the rename and leaves two vocabularies in the codebase. It is better to use the new names directly. The overrides I rename to getUrgencyList, getTsDispatch, getTsTypes, getBpsDispatch, getBpsPriorities and getDispatchOptions. I still need to check that the interface this class implements declares getTsDispatch with that signature.

requestTyped appears to want a java.lang.reflect.Type rather than a KType, so I pass typeOf<ResponseData>().javaType. That property is experimental, so the file needs a file-level OptIn for ExperimentalStdlibApi plus the kotlin.reflect.javaType import. Another option is a Gson TypeToken, which the options method already uses, but typeOf keeps the send calls short and consistent. For a non-generic class like ResponseData the resulting Type is just the class, so the risk is low.

The interface now returns List instead of MutableList for urgencies, types, priorities and options. The bodies already produce read-only lists through map and gson.fromJson, so nothing else in them needs to change. Callers that relied on mutating those results need a look elsewhere. Bps.DataDispatch now takes selectedPriority and nearestMbp, so I pass the same priority and results values under those names.

Behaviour has to stay the same, including the rough edges the comments describe:
- The !! after parseJson still throws NullPointerException when the body isn't an object, and a missing "result" still throws JSONException.
- In getTsDispatch, a null parse still falls to the else branch and throws IllegalStateException.
- The options handler still throws NullResponseException with the url, and the trailing !! stays.
- The endpoints stay the same: TS and BPS go to insight_dispatch.json, while Telkom and the batch go to insight_redispatch.json.
- Single dispatches still send a one-element array under "form-data", and the batch still sends its list as given, so an empty list sends [].
- getTsDispatch still adds subtype_id 22 and siteoperatorinsight_id.

A test should pin these against a fake appService. Each method should hit the expected path with the expected extra params, and each form-data payload should have the right shape. The typed sends should pass a Type that resolves to ResponseData. The parsing paths should map id/name pairs correctly and throw the same exception types on missing or null bodies. getBpsDispatch should populate selectedPriority and nearestMbp from the "priority" array and the nearest results.